Each entry in the cart screen's category list carries only the category name, stored in its value. Each entry should keep the display name, such as "篮球鞋", in its key and a second piece of data in its value. That is probably the category's identifier, so that selecting a category tab can refer to the right category rather than just a label.

Today the cart job test waits until `model.getCategoryList()` holds exactly one entry whose `getValue()` equals "篮球鞋". So the name sits in the value slot and nothing else about the category is kept there. Once the view model fills the entries with the name as key and the other data as value, that wait never passes. The test has to check both halves: `getKey()` is "篮球鞋" and `getValue()` is "1". The "1" is probably the identifier that the test backend returns for that category, but I still need to confirm that against the stubbed data. I keep the size check at exactly one entry.

The real work is in the code that builds the category list in `CartIndexViewModel`, and in any adapter or tab code that reads `getValue()` for a label. Those readers must switch to `getKey()`, or the tabs will show "1". The test should pin down that key and value are not swapped. After selecting tab 0, it should still confirm the follow-up load uses the right category.